The full-screen title bar reads its settings through property names such as leftText, leftIcon, rightText, rightIcon, topBarTextColor and textGravity. These do not match the names used by the title-bar style/config it reads from. The title bar should read the left label and icon, the right action text and icon, the title colour and the title gravity under the config's own field names, so behaviour stays the same while the naming is consistent.

Right now FullTitleBar.initContent takes everything from `style`. It reads leftText and leftIcon to decide whether the left button shows, and rightText and rightIcon to pick between the icon, the text, or the Done fallback for the always-visible right button. It reads topBarTextColor and applies it to nameText and to both side buttons. It reads textGravity to set the horizontal bias of include_title_tv_name through a ConstraintSet, where only exactly START, CENTER or END change the bias. The style object is moving to different field names: titleTextId, titleBackId, actionConfirmText, actionResId, titleColor and titleTextGravity. So this consumer has to follow, or it stops compiling.

I'm only renaming the reads. The -1 "unset" checks, the icon-over-text priority and the gravity handling stay exactly as they are, and the local variable names, including the misspelled righText, can stay too. The field names themselves are a bit unclear. titleTextId and titleBackId feed the left button, and actionResId is the right icon. I need to confirm that each maps to the same value it replaces, probably by checking the style class and any other TitleBar subclasses and builders that set these fields, since they all need updating together. A test should pin down that a configured left icon or text, right icon or text, colour and START/CENTER/END gravity still render the same as before.